Balance numbers such as spell drain rates, regen rate, rank thresholds, enlightenment odds and aim tolerance are hard-coded as bare literals across many classes. Tuning the mod's balance means hunting through scattered files. These values should live in one central, named place.

Today Spells passes raw float literals as the per-tick drain fraction for moonlight_glow (4.1666666e-05f), move (8.333333e-05f) and grow (0.00083333335f). Nothing explains where those numbers come from. The same habit shows up elsewhere: RankRules returns literal 5, 10 and 2, EnlightenmentRules repeats 10L and 0.35f, MoonlightGain and MoonFlaxRules repeat 0.05f exposure, and TelekinesisTargeting has a 0.94 aim cutoff. Whoever rebalances has to find every copy by hand, and duplicates like the 10L cap can drift apart.

I'll gather these into one common MoonlightBalance holder of named constants and point each call site at it. I'm not adding a config system, because these stay compile-time values and behaviour must not change. Day-length literals (24000) belong with MoonlightMath.TICKS_PER_DAY, not the balance class. The important thing is that each constant keeps exactly the old value, float stays float and long stays long. A test should check that the drain fractions, rank thresholds, enlightenment cap and chance, and regen fraction equal the previous literals.